The class that turns input text into QR codewords has a name that reads like a second copy of the top-level encoder, and its public count of codewords is called as if it held only data codewords. In fact it holds the total including error correction. Anyone reading the encoder, or calling the class from outside, easily confuses it with the data capacity figures. I want the class and that count to have names that say what they are. Encoding output, mask handling and version selection must stay exactly as they are.

Today QrEncoder has three entry points: encodeToHex, the variant that fills a caller's matrix and returns a string, and encodeWithMask. Each one follows the same steps. It creates a QrEncoder2 from model and level and calls prepareEncoding, returning early on -1. It reads back version, computes the size as 17 + version * 4, and allocates a short array from the encoder's public dataCodewords field. It then calls buildCodewords and hands that same count to QrMatrixBuilder. The documentation on that field says it is the total number of codewords including correction, taken from dataModules / 8, for example 26 for Model2 version 1.

The problem is naming, not behaviour. "QrEncoder2" says nothing about its job, which is segmenting the input, choosing a version and producing codewords. It also looks like a replacement for QrEncoder. The field name dataCodewords clashes with spec.dataCodewordCapacity, which the encoder uses during its version search and which means the data-only capacity. A reader who sees new short[dataEncoder.dataCodewords] can reasonably assume the array leaves out the correction codewords, and that is wrong. I'm renaming the class to QrDataEncoder and the field to codewordCount, so the name no longer claims "data only". I considered keeping the field and adding a well-named accessor, or only fixing comments. Both leave the misleading public name in place, so I'm renaming at the source. While in that class I'm also giving the binary-search locals clearer names (low and high instead of level and end), calling the byte-count array extraBytes, dropping an unused counter, and typing the segment list as ArrayList<Segment>. None of that changes the logic.

In this file the edits are mechanical. The field type, the three constructions and the six reads of the count change, and nothing else moves. The reserved sharing, the ordering comment about buildMatrix before masking, and how encoded is set all stay the same. I'm leaving the local array named dataCodewords for now, although it now holds the total count, which is a little inconsistent.

The class is public and the field is public, so other code in the project that constructs QrEncoder2 or reads dataCodewords will stop compiling. I still need to search for any such callers and update them in the same change. The compiler will flag anything I miss, which is the main safety net for a rename like this. Serialized or reflective uses are unlikely but worth a quick search.

A test should confirm that behaviour is unchanged. Encoding a handful of inputs (numeric, alphanumeric, byte with multibyte characters, and something large enough to force a higher version) should give the same hex output, chosen version and matrix contents as before. It should also check that codewordCount is 26 for Model2 version 1, which pins down that the count includes correction codewords.